In ScreenBuilder, the single parameter of invoke is named h. Depending on kind, it is a list scope, a navigation builder, a MapView or a widget scope, and the name says nothing about that, so every branch reads as a cast of an unclear value. The doc comment also has to explain "h" before it can say what the receiver is. I want the parameter to have a descriptive name and the comment to describe the receiver directly, with no change in behaviour. The aim is to make the branches easier to review and maintain.

Today invoke(h: Any?) switches on kind and casts h in each branch, to a type that depends on the branch. It is a u.d_2 scope for 0, 1 and 4, an M1.C_2 nav builder for 2, a MapView for 3 and a y1.h_2 for the else branch. Each branch puts the cast into a local (scope, nav, mapView) right away, so h is only ever used at those cast points. The problem is purely one of naming. h carries no meaning, and the KDoc has to start with "h is the receiver..." to make up for it.

Since h means a different thing per branch, no single specific name fits. So I'll call it receiver, which is true in all of them, and reword the KDoc to begin "The receiver depends on the branch". I could have renamed it per branch, but Kotlin lets a parameter have only one name, and the locals already carry the specific meaning. Renaming does not change the override itself, because Kotlin matches overrides by signature and not by parameter name. The one thing to look at is whether any call uses a named argument h = ...; I doubt any does, but I need to check. The cast targets, the casts of captured and extra, and the branch bodies all stay as they are.

This fits a wider cleanup. ComposableFactory.f is getting scope, composerArg and changedArg in place of o, o1 and e, and ItemAccessor.invoke is getting index in place of h. So the same kind of rename goes through several Q3.c_2 implementations at once. No new test is needed. The existing tests for each branch should still pass unchanged, which shows the rename did not alter any cast or branch selection.